When a caller asks to show a loaded ad, its callback holder gets told the ad is showing, but nobody tells it when the ad later closes or fails to display. Callers stay stuck in a "showing" state. The holder that triggered a show should learn when that ad finishes.

Right now, when the holder reports isShowing(), AdLoader calls setShowing(true) on it, clears this.holder, and displays loadedAd. From that point the loader keeps no reference to the holder. The two listener callbacks that end a shown ad are kFyynxy, which receives an error, and pyffznznp. Both only set loadedAd to null, so the caller never receives setShowing(false) for the ad it started. I can't simply keep using this.holder, because it is cleared so the ad is served only once, and a new caller may take it over. So I'll keep the shown holder in its own field. A small closed() method in both callbacks will call setShowing(false) on that holder and then clear the field, so it fires at most once.

Some edge cases. If no show ever happened, the field is null and closed() does nothing. If an error comes after a close, the second call also does nothing. I still need to check whether any other callback, such as FykfzF, also means the ad has ended. A test should show an ad and then fire each callback. It should check that setShowing(false) reaches exactly that holder once and never reaches a newer one.